Several list item click handlers use meaningless parameter names such as `i`, `obj`, `o` and `s`, which makes callbacks hard to read and review. In GameTradeListFragment, `onItemClick` should name its parameters for what they are: a position and a goods item. Behavior must not change.

Right now `onItemClick(int i, GoodsInfo obj)` checks that the item is non-null and has a non-empty goods id and app id. If so, it opens the goods detail through `JumpNavigator.openGoodsDetail` with the page source, and it reports `ACTION_CLICK_GAME_DETAIL_TRADE_ITEM` with the alt id and app id. The names `i` and `obj` say nothing about what the values are. The same naming shows up in other list screens and listener callbacks that I'm cleaning up alongside this one, so I'll rename the parameters to `position` and `goods` and leave the logic alone.

This is a pure rename. Java parameter names have no effect on the override of the adapter's listener interface, so callers are unaffected. The only risk is a missed reference inside the body. Every use of `obj` has to become `goods`, and the compiler will catch any stragglers. `position` is still unused, just as `i` was. No new test is needed beyond the existing click behavior still compiling and passing.